The ticket adapter V2 component cannot be created by callers in a uniform way. Unlike what the other feature components are being given, it has no builder, so code that wires up the V2 ticket adapter cannot supply its module and dependencies and get a ready component back. It should be built the same way as its siblings, through a builder entry point, and it should fail fast with a clear message when the module or the dependencies are missing. The component also still refers to the proposal selector use case at its old location under the V2 downgrade feature, and that reference needs to follow the use case to the search engine processing package.

Right now DaggerTicketAdapterV2Component holds its providers and the nested classes that forward calls to TicketAdapterV2Dependencies. Those forwarders use Objects.requireNonNull with the "Cannot return null from a non-@Nullable component method" message. The component gives callers no static entry point to build it. It also imports GetProposalSelectorUseCase from cyvatix.flights.search.ticket.adapter.v2.features.downgrade. That use case now belongs under cyvatix.flights.search.engine.processing.proposalselector, so I point the import there. Any other references to the old package probably need the same update, and I still need to check them.

For construction, I could expose a plain static create(module, dependencies) method. I'm choosing a builder instead. It matches what I'm adding to the V1, subscription, results, restricted-route, price-calendar and convenient-layover components, so callers get one consistent pattern. It also lets each required input be named at the call site. The builder is a static final class with a private constructor, reached through builder(). It has two setters, ticketAdapterV2Module and ticketAdapterV2Dependencies. Each setter rejects null immediately through Objects.requireNonNull. build() checks both fields and reports a missing one with the canonical class name followed by " must be set". It then calls the component's two-argument constructor, which I still need to confirm matches the existing constructor's parameters. The V1 sibling passes an extra null, but V2 does not. Objects should already be imported here because the forwarders use it, but I'll verify that.

A test should cover four things. A builder given both inputs must return a working component. Omitting the module must throw NullPointerException naming TicketAdapterV2Module. Omitting the dependencies must throw the same way naming TicketAdapterV2Dependencies. Passing null to either setter must throw right away rather than at build time. The test should also compile against the relocated GetProposalSelectorUseCase, so that the new import path resolves.